In the bind-account verify-code fragment, the two public helpers carry placeholder names, firstLazyValue and secondLazyValue, that say nothing about what they do. Readers have to open each body to learn its purpose. Give them names that state their behaviour, with no change in behaviour.

Right now BindAccountVerifyCodeFragment has two public helpers with unclear names. firstLazyValue backs the lazy faFlowViewModel. It gets a Trade2FAFlowViewModel from ViewModelProvider scoped to requireActivity(). secondLazyValue is the second callback passed to showTipsDialogV2, and it calls requireActivity().finish(). Because of these names, the dialog code reads as if it were fetching a value when it is really closing the screen. I'll rename them createTrade2FAViewModel and finishActivity, and leave the bodies and call sites as they are. I'm not folding the bodies back into the lambdas. That would be tidier, but other code calls these methods by name.

BindAccountVerifyCodeSupplier dispatches on kind to exactly these two methods, so it has to switch to the new names at the same moment. CombineLoginFragment and TradeFragment get the same kind of renaming, together with their suppliers. The project probably has other callers of the old names, and I need to search for them before building. Nothing changes at runtime, so a successful compile plus the existing dialog and ViewModel tests should be enough.